The in-app message action types for the immediate fullscreen screen are called ElmeMexActionFirst, Second, Third and Fourth. The names say nothing about what each one means, so anyone reading the composable or the view model's onAction has to consult comments to learn that Third is the decline control or that Fourth is the countdown ending. Each action should instead be named for the user interaction or event it represents: primary button, secondary button, decline button, timer ended. Behaviour stays the same. This makes the screen and its handling readable and harder to wire up wrongly.

Today the composable sends four singleton actions through onAction. onPrimaryButtonClick sends ElmeMexActionFirst. onSecondaryButtonClick sends ElmeMexActionSecond. onDeclineButtonClick, the top-right TextButton, sends ElmeMexActionThird. onTimerFinished, tied to LegacyTimerComponent, sends ElmeMexActionFourth. In the view model's onAction, First goes to onCtaClicked, Second to onDismiss, Third to observeMissions, which claims a mission, and Fourth to dismissMessage. The ordinal names carry no meaning, so the helper function names, the inline comments in the composable and the KDoc on onAction are the places that record the mapping. That is the real problem: the mapping depends on comments that can drift away from the code.

I'm renaming the four nested classes in the ElmeMexInAppMessageAction interface to describe their source. The new names are ElmeMexPrimaryButtonClicked, ElmeMexSecondaryButtonClicked, ElmeMexDeclineButtonClicked and ElmeMexTimerEnded. I'm leaving the INSTANCE singleton pattern and the private constructors alone. I considered describing what each action does, such as "claim mission" or "dismiss". I chose naming them after what happened instead, because the view model decides the outcome, as the helper KDoc says. Event-style names keep the UI free of business meaning. I'm also keeping the small helper functions, since they remain the single place that emits each action.

Everything that references these types has to change together. That means the interface itself, the four helpers in this file, the `when` in ElmeMexImmediateFullscreenViewModel.onAction, and the comments that cite the old names. Those comments are the decline note, the countdown note, and the primary and close link notes. The onAction KDoc gets reworded in the same terms. The `when` matches on types, so the compiler catches any reference I miss. Other call sites and tests that use the old names probably exist and still need a look. While I'm in this area, I'm making the same kind of readability fix in the picture-in-picture code. PictureInPictureEvent2 becomes PictureInPictureEffect, because it is emitted through emitEffect. I'm also replacing the raw 31 in the Samsung check with Build.VERSION_CODES.S, which is the same value.

For tests, the view model should map each action to its handler. Primary should trigger the CTA path, secondary should trigger onDismiss, decline should trigger mission observation, and timer end should trigger dismissMessage. A UI test that taps each control and lets the timer expire, then checks that the right action is delivered, would pin down the wiring that the new names now describe.